MainActivity talks to Firebase through unclear short names: FirebaseInstanceId.a().d() for the push token and com.google.firebase.a_2.a(this) for setup. Nobody can read or maintain these. It should use Firebase's public, documented API, like the messaging services and push tests alongside it, so token sending and app setup are clear.

Today, after popping the whole back stack, MainActivity sends the push token it gets from FirebaseInstanceId.a().d(). In the setup path, right after setContentView, finding rootFrag and initApp(), it calls com.google.firebase.a_2.a(this). Neither name says what it does. The same pattern runs through the instance-ID service, the messaging service and PushTest. Those move to onTokenRefresh, onMessageReceived, RemoteMessage with getData/getNotification/getTitle/getBody, and FirebaseApp.initializeApp, so this activity has to match. I could keep the short names and explain them in comments, but comments don't help anyone reading against the SDK documentation. They also leave the service overrides probably out of step with what the library calls.

I'll import FirebaseApp and swap each call for FirebaseApp.initializeApp(this) and FirebaseInstanceId.getInstance().getToken(). Each call stays where it is, since moving initialization relative to the token read could change behavior. Other code may still use the short names, so that needs a look. PushTest should pin down three things. No token broadcast happens before log-in. The log-in token reaches the backend. A refreshed token is broadcast with the new value.